The old-man card annual check screen calls into the com.melsaro.sdk helpers using names that no longer match what those classes offer. Its scheduler accessors, API error-message lookup, debug logging and URI-to-path helper all use old names, so the screen probably no longer builds. Other activities in the app are being moved to the same current surface at the same time. Bring this screen in line with the SDK as it is now. Picture upload, year-check submission, card status lookup, card search and crop handling should work exactly as before: same threads, same messages shown, same file path.

Every network call in this activity follows one pattern. uploadImages, submitYearCheck, getCardStatus and searchCards subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). In the last three, onError shows ApiErrorHandler.getMessage(e) after hiding the loading dialog. handleCropResult logs with LogUtil.d and turns photoUri into picFilePath through UriUtils.getPath. None of that logic is wrong. The problem is that these names probably no longer resolve against the com.melsaro.sdk classes the project now builds with.

The sibling activities point the same way. Across them the old call sites use a spread of names: io(), main(), mainThread() and getInstance() for schedulers, and handle, handleError and parse for error text. All of them are converging on IoScheduler.get(), MainScheduler.get() and ApiErrorHandler.getErrorMessage. LogUtil.d and LogUtil.e are becoming debug and error. So the SDK's surface has been unified, and each caller has to follow. I'll do the same here rather than add local wrappers or aliases. A shim would keep two vocabularies alive, and the other screens are already using the new names directly.

The URI helper is the awkward one. As far as I can tell, the path resolution this screen needs now lives at b00.c(Context, Uri), and I'll import com.melsaro.sdk.b00 in place of UriUtils. The class and method names are unclear, and nothing in them says what they do. Before relying on it I still need to confirm it has the same contract as the old getPath. It should take the activity and the cropped photo's Uri and return a filesystem path string, and it should fail the same way on a Uri it can't resolve. picFilePath then goes into the media-scan broadcast and later into the upload list. A null or a different path format there would surface well away from this call. The call already sits inside the try in handleCropResult, which limits how far an exception could travel.

For schedulers, the key point is that the new get() accessors must keep the same roles. IoScheduler.get() must still be the background scheduler used for subscribeOn. MainScheduler.get() must still deliver on the UI thread. Every observer here touches views: hideLoading, showMessage, and status text in onCompleted. If the main accessor pointed anywhere else, these screens would fail. The same holds for getErrorMessage. It should produce the same user-facing text for a Throwable as getMessage did, since the user sees that text whenever a request fails. The collected-paths logic in the upload observer stays as it is, along with the code 200 check in the submit observer and the clearing of cardBeans before a search.

Beyond this file, the remaining activities that still use the old names need the same treatment. Some of those are already in progress. Any other user of UriUtils should be checked as well. It's also worth checking the BaseObserver callbacks for similar renames, though none appear in this file.

A test should pin down the thread contract. Run a stubbed sessionHelper call through the activity's chain and assert that onNext and onError arrive on the main looper. A failing request should show the same message text as before. On the crop path, a content Uri for a freshly cropped file should resolve to the same absolute path that the old helper returned.